Content URIs that point at a single row (a table URI with the row's _id appended, like the one insert returns) don't behave like item URIs in query, update and delete. The id at the end is not used to narrow the operation, so a caller who updates or deletes "this player" can touch every row in the table, and a query returns more than the one record. Item URIs should read, update and delete only their own row, combined with any selection the caller passes.

Today query, update and delete in GameContentProvider resolve the URI to a table through getTableName and then pass the caller's selection and selectionArgs straight to the database. The URI matcher probably already recognises the id-suffixed forms, since getTableName resolves them to a table. But nothing turns the trailing path segment into a condition. So an item URI behaves like its table URI, and an update or delete with a null selection hits every row. That is the cause: the row id is matched and then dropped.

The fix I want sits in one place per method, before the database handle is taken. When the URI is an item URI, I use DatabaseUtils.concatenateWhere to AND "_id = ?" onto whatever selection the caller gave. I use DatabaseUtils.appendSelectionArgs to add uri.getLastPathSegment() to the end of the args. Binding the id as an argument, not pasting it into the SQL, keeps the caller's placeholders in order, because the new one comes last. It also handles a null selection or null args. To decide what counts as an item URI I plan a small helper that checks whether the matcher code falls between ACHIEVEMENTS_ID and PLAYER_ACTIONS_ID. That only works if the item-URI constants are contiguous and nothing that is not an item URI sits in that range, so I need to check the constant layout before relying on it. Insert and bulkInsert don't take a selection, so they don't change.

The test should insert two player rows, keep the URI returned for the first, and count through that URI, expecting one row. An update and a delete through the same URI should each report 1 affected row. A query on the table URI should then show exactly one row left, the second player, with its points unchanged at 2.